The farm, sample and sheet test helper classes each keep their own copy of the same basic user steps: opening a drawer entry, reading the screen in the content frame, tapping a view, and picking an entry from a list dialog. The copies have already started to drift. Some take a MainActivity and some an AppCompatActivity, and the comments differ. I want a single shared version of these steps that every screen-test helper uses, so that when one of them needs a fix, such as handling another dialog type, it is fixed once for all the tests.

Right now FarmScreens defines drawer, content, pick and two click overloads. Its content takes a MainActivity, and its pick branches on android.app.AlertDialog versus the support AlertDialog before calling performItemClick and idling the main looper. SampleScreens and SheetScreens carry near-identical drawer, content, click and pick methods, except that their content takes an AppCompatActivity. Every version calls ShadowLooper.idleMainLooper(), so they all behave the same. The duplication is just copy-paste, and the test package already has a shared TestSupport class that handles logging in and waiting on the looper.

I'll move drawer, content(AppCompatActivity), click(View, int) and pick(int) into TestSupport as public statics and statically import them where they're used. For content I'll keep the wider AppCompatActivity parameter so that it still accepts MainActivity and the other activities the sample and sheet tests pass in. I could make FarmScreens the canonical home and have the others call into it, but FarmScreens, SampleScreens and SheetScreens are package-private final classes, probably in different packages from one another. TestSupport is public and already shared, so it's the obvious place.

One wrinkle in FarmScreens is that it keeps click(Activity, int), which delegates to the view version. If I statically import TestSupport.click, that import would be shadowed by the local click overload, because a method declared in a class hides any single-static-import of the same name. So FarmScreens calls TestSupport.click explicitly both inside click(Activity, int) and in farmList, and it imports only content, drawer and pick. SampleScreens and SheetScreens have no such overload, so they can import click directly. Once the helpers move, the now-unused imports come out: NavigationView, ListView, AlertDialog, Dialog, and in the others AppCompatActivity and MainActivity. Dialog stays where dialogMessage still uses it. Any tests elsewhere that call FarmScreens.drawer and similar methods qualified by class name also need a look.

No behaviour should change, so the existing farm, sample and sheet tests are the check. They should compile and pass unchanged, in particular the paths through farmList and the new-sample flows that depend on pick and drawer.